The theme's composition locals are declared through an unclear helper, `m0_2.d`, and the palette local is typed to `AndroidColorPalette`. The theme now works with `ColorPaletteState`, so composables cannot read the palette they are actually given. I want the palette and locale locals built on the standard Compose runtime, with the palette local typed to the state class, and an easy way to read the current palette.

Right now `PaletteLocal` and `LocaleCodeLocal` are both created with `m0_2.d`, whose meaning is unclear. `PaletteLocal` carries `AndroidColorPalette`. The surrounding theme code is moving to plain Compose. `ColorPaletteState` now holds `Color` values in `mutableStateOf`, and the new `AppTheme` provides `PaletteLocal provides palette` with a `ColorPaletteState`. That provider cannot type-check against a local typed to `AndroidColorPalette`, so the local's type has to change along with the factory.

I'll use `compositionLocalOf` for both locals and keep the existing error messages, so reading a local with no provider still throws the same text. I'll also add a small grouping object. It re-exposes `PaletteLocal` and offers a `current` getter marked `@Composable @ReadOnlyComposable`, so call sites can read the palette without naming the local. Any code still referring to `AndroidColorPalette` through this local needs a look and probably needs updating. A test should check two things: inside `AppTheme`, `current` returns the provided palette instance; outside any provider, it throws "No ElevateColorPalette provided".